Loading PreviousAddressOutOfCountryFlagDocument now fails: its schema type lookup names a handle that the compiled type system on the classpath no longer contains. The interface fails to initialize, so every factory method and accessor breaks. It needs to resolve its type again.

The static field `type` calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "previousaddressoutofcountryflag263adoctype". The comment says the handle must match the compiled resources character for character. If it doesn't, the lookup throws, the interface can't initialize, and every later use fails. The system name is probably still right. The handle suffix has likely shifted with the compiled schema, and the matching handle there is "previousaddressoutofcountryflagcd8ddoctype". I'll change only the handle string. I won't make the lookup tolerant of a missing handle, because that would just defer the failure to the factory methods.

The sibling interfaces in this package share the same type system name, and their handles move to new suffixes in the same way. That includes CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others, so they all have to be updated together, and any others that change too still need a check against the resources. A test should initialize each interface and assert that `type` is non-null and resolves to the expected document element.